The goal group screen is built on a project-specific activity base class, a custom result contract and a bespoke color-resolving helper. It also pulls its host interface and list item models from short, loosely named packages. This makes the screen hard to read and maintain, and it ties it to in-house wrappers that the other screens are moving off. The screen should be a standard AndroidX activity that uses the stock activity-result and color APIs and imports its models and callback from the app's own packages. Its behavior must stay the same: the same theming in dark and skin modes, the same status bar color and the same launching of the plus screen.

The GoalGroupActivity class currently extends BaseActivity and implements GoalGroupHost. In onCreate it registers plusLauncher with a ResultContract paired with a ResultCallback(this, 4). In dark mode it colors closeButton, wheelBox, titleView, guideTitle and guideDesc through ThemeColors.ColorResolver.resolve, and it sets the status bar through the same resolver. In skin mode it uses AppUtils.getColorId with skinIdx. Its imports reach into packages named theme, contract, base, host and item. None of those names say where the code lives or what it belongs to.

The need is consistency. SkinActivity, WheelOneActivity and SearchResultActivity are moving to AppCompatActivity, the stock StartActivityForResult contract and ContextCompat.getColor. This screen should follow the same pattern, so that no screen depends on the in-house wrappers and a reader sees familiar AndroidX calls. I extend AppCompatActivity directly and register plusLauncher with ActivityResultContracts.StartActivityForResult(). I keep ResultCallback(this, 4) as the callback and keep registration in onCreate, which AndroidX requires before the activity starts. Each dark-mode color lookup becomes ContextCompat.getColor with the same color resource, and the status bar color changes the same way.

I could keep BaseActivity and only swap the color calls. That would leave the screen tied to a wrapper whose behavior still needs a look before anything else can drop it, and it would not match the sibling screens. Replacing ResultContract with the stock contract assumes ResultContract was an intent-in, result-out contract. I need to confirm that ResultCallback accepts the ActivityResult type that StartActivityForResult delivers. If ResultCallback was typed against whatever ResultContract returned, it will need adjusting.

The imports also move to clearer packages. GoalGroupHost now comes from app.callback. DividerItem, FooterItem and GoalGroupBasicItem come from app.model, and ArchivedGoal from goal. These classes must actually exist at those locations, so the other files that move them have to land with this one. GoalGroupAdapter and any other callers that reference the old item packages also need checking. Anything BaseActivity supplied to this screen, such as a helper method, an inherited field or a lifecycle hook, has to be found and either inlined or confirmed unused. Otherwise the screen will fail to compile or will quietly lose behavior.

The edge cases are about theming. ContextCompat.getColor returns a plain color from a resource. If ThemeColors.ColorResolver.resolve did anything more than that, such as tinting or applying theme attributes, the dark colors would change. I should compare the two before relying on the swap. The skin path through AppUtils.getColorId stays as it is, and so do the guideBox drawable lookup via getIdentifier and the darkMode preference check. The group chosen by the "groupIdx" extra is unaffected.

A test should open the screen with darkMode on and off and check the following. With darkMode on, the close button filter, the wheel background, the title and guide text colors and the status bar color should match dark_title_top, dark_bg and dark_textDark. With darkMode off, the skin colors should still be used. Launching the plus screen through plusLauncher and returning should still deliver the result to ResultCallback. The list should still show the stored unarchived goals, then the suggestions, then the footer.